Click handlers and other no-argument callbacks across the Compose screens are typed as `N5.a_2`, an interface whose name says nothing. That includes contact, WeChat, order settings, delivery, auto-print and progress. Anyone reading or extending these screens cannot tell what the callback contract is. Callbacks written as ordinary Kotlin lambdas do not obviously fit it. These callbacks should use the standard Kotlin zero-argument function type everywhere they are stored, passed or cast. They should be self-describing, interoperate with normal lambdas, and stay consistent from one screen to the next.

In `ComposeContentLambda3`, each callback site follows the same remember pattern. If the composer has no stored value, it builds an action object: `ContactAction`, `ContextAction`, `SettingsClickAction` with indices 14, 15 and 16, or `ProgressLambda` with index 9. It stores that object with `composer.m0`, then casts it to `N5.a_2`. The result goes to a button helper such as `r_2.h` or `r_2.b`, to `AppScreens.confirmDialog`, or, for the progress provider, onward to the bar rendering. The cast target is the only thing that ties these objects to their consumers. Because `N5.a_2` has an unclear name, the type of every one of these handlers is opaque.

What I want is for each of these slots to be typed as `kotlin.jvm.functions.Function0`. I am keeping the remember/`m0`/`q(false)` sequence, the arguments and the flag values exactly as they are, and changing only the declared type and the cast. There are two other routes. One is to keep `N5.a_2` and document it. The other is to wrap remembered objects in an adapter. I prefer neither. Documentation leaves two vocabularies for the same idea. An adapter would allocate a fresh wrapper on every recomposition, unless it were itself remembered, and that would change what the composer stores. Using the standard type directly avoids both problems.

Where this can break is the cast itself. The value read back from the composer may be an object built on this pass or one stored earlier, and either must be a `Function0` or the cast fails at runtime. So I need to confirm that `ContactAction`, `ContextAction`, `SettingsClickAction`, `ProgressLambda` and the action classes in the sibling screens implement `Function0`. I also need to confirm that no other code path stores a different kind of object under the same slot. `SettingsClickAction` is shared across three indices, so every index it handles must satisfy the new type. The progress provider is not a click at all, but it is still a zero-argument supplier, so the same type fits it.

This cannot be done in one file. The consumers `r_2.h`, `r_2.b` and `AppScreens.confirmDialog` must accept `Function0` in that parameter position, and their signatures still need a look. The same conversion applies to the classes that store callbacks as fields, such as `EmptyStateContent`, `NotificationItem`, `ButtonLambda`, `ActionLambda`, `StateLambdaAction` and `DispatchActionContent`. It also applies to the other screens that do the same remember-and-cast, such as `ShopContent`, `ItemRowContent`, `DispatchSurface`, `ScreenContent3` and `OrderPageContent`. Callback types with arguments, like `N5.h_2` for `onDismiss` and `N5.c_2` for status, are a separate question, and I am leaving them alone here.

A test should compose each affected section and fire the callback: the phone call button, the WeChat button, each of the three settings dialogs and the progress bar. It should assert that the expected action runs and that no cast error occurs. It should also check behaviour across a recomposition, when the remembered value comes back from the composer rather than being newly built. The new type must hold in that case too.